The category tabs screen has several paging problems. A failed "load more" skips that page for good, so the next load-more asks for the page after it. A late response from before a pull-to-refresh gets appended to the fresh list. An error or empty reply crashes on a null, and a reply after the page has been left crashes on a missing Activity. The city code never reaches the server correctly. The fragment list also outlives the screen. Each tab should show one page sequence, survive bad or late replies, and stay clean across refreshes and reopenings.

Each tab is an ItemFragment nested in BodyActivity. It fetches either recommended data through getTuiJianData or activity data through the second request, using the page number it is given. On success the callback parses with Gson and calls data.addAll or data2.addAll straight on the OkHttp worker thread. Only then does it post adapter.setDatas through getActivity().runOnUiThread. On failure it only shows a toast. So the worker thread mutates a list the adapter is reading, and getActivity() can be null once the tab is gone. A null parse result, or a null getData(), throws. The form also sends "CityCode  " with trailing spaces, which the server probably does not match as a CityCode field. mFragments is static, so fragments from an earlier BodyActivity instance probably stay in it and pile up when the screen is opened again.

I follow what ShoppingFragment and PublicationFragment are getting. First, I switch to the runOnUiThread that BasicFragment now offers, which silently skips the work when there is no Activity; ItemFragment probably extends BasicFragment, which I will confirm. Second, I bail out early when the parsed object or its getData() is null. Third, I move the addAll into the UI Runnable, so the list is only touched on the main thread, next to the field index it is compared with. A response whose page is greater than the current ItemFragment.this.index must be a load-more issued before a refresh reset index to 1, so I drop it rather than append it to the new list. I considered a request generation counter, but comparing page numbers needs no new state and matches the sibling fragments.

For failures, a small helper lowerFailedPage posts to the UI thread and decrements index only if it still equals the failed page. That way a refresh, or a later request that already moved index, is not undone, and the next load-more retries the same page. In onRefresh I clear data and data2 and then call notifyDataSetChanged on both adapters right away. The adapters hold the same lists, so they must not see a shrunken list without being told. The CityCode key loses its spaces, and mFragments becomes an instance field.

I should check that onLoadMore here increments index before the request, like the siblings do, since the failure rollback relies on that. Tests should cover several cases. A failed page-2 load followed by load-more must request page 2 again. A page-3 reply arriving after a refresh must leave only page-1 items. A null or error body must not crash, and neither must a reply after the tab is detached. The request body should carry CityCode exactly. Reopening the activity should not grow the fragment list.